In the traffic reimbursement list's delete handler, the amount of the row being deleted is worked out twice, with the same blank-check-and-parse expression copied into both branches. This is hard to read and easy to let drift apart. The behaviour should stay exactly as it is, with the logic kept in one readable place.

When a row is deleted, the click handler tells either travelFragment or dailyFragment to refreshPrice. Which one depends on clOrRc on the hosting TravelAndApprovalAddExpenseActivity. Each branch repeats the same inline expression: if list.get(index).getBxje() is blank, use 0, otherwise Double.parseDouble it. Only then does list.remove(index) run, and the removed item is also dropped from ApprovalCache's selectList. The existing comment already says the amount must be read before the removal. Having that read duplicated inside both branches hides the point.

I'll compute the amount once into a local double bxje, before the branch and still before the remove, and pass it to whichever fragment applies. The blank-as-0 rule and the parsing stay identical, so totals don't change. A non-numeric bxje still throws as it did, only now before the branch rather than inside it. The comment placement already fits. A test should delete a row with a blank amount and one with a numeric amount under each clOrRc value. It should check that refreshPrice receives 0 or the parsed value, and that the row leaves both the list and selectList.